DispatchingListener, the shared callback dispatcher in the dialog package, does not line up with the rest of the app. It carries callback code that belongs inside third-party libraries: myTarget ads, CameraX capture and camera setup, Crashlytics breadcrumbs and Flutter's path provider. Several of its app-facing callbacks also use adapter, view-model, popup and dialog members that no longer match the classes they target. The class should hold only the callbacks the app itself dispatches, written against the APIs those targets really expose, so that it builds and the gallery's item clicks, unlock refresh and background loads keep working.

DispatchingListener switches on `kind` and casts `target` to whatever owns the callback. Beside the app's own listeners, it implements a myTarget `b_2.b_3` (`a(Boolean)`) and CameraX-style `CallbackToFutureAdapter.Resolver`, `AsyncTransform` and `CharacteristicsLookup`. It also implements `DeferredValue.Handler` for Crashlytics breadcrumb wiring and `MessageChannel.Handler` for Flutter's `getDirectoryPath`. Those bodies reach into library internals: `Camera2CameraImpl` fields, `CapturePipeline` stages, `AnalyticsProxy`, `io.flutter.plugins.pathprovider.c_2`. Only those libraries ever call them, and the app has no business hosting them.

I plan to drop those interfaces and their methods outright, along with the imports they pull in. That covers `CameraCharacteristics`, `CameraDevice`, `SessionConfig`, `SequentialExecutor`, `ListenableFuture`, `CaptureResultCheck`, `Messages` and the rest. A short comment will say the library-only members are left out on purpose. I considered keeping them behind stub types so the class signature stays the same. But stubs would still tie this file to library internals and to `kind` values such as 20, 22 and 23 that no app code dispatches. Removing them is cleaner.

The remaining app callbacks need to use the real APIs. The item-click handlers take a `BaseItemAdapter` that does not match the adapter library the app uses. They should take chad's `BaseQuickAdapter`, as the sibling MultiCallback already does. The `CleanBigFileListActivity` handler becomes `onItemChildClick`, which is probably what the selection interface declares, though I still need to check that against `OnItemSelectListener`. In the `kind` 1 branch, `DirectoryListPopup` exposes `selectListener` and an adapter whose items live in `data`, so `pickCallback` and `items` change to match. `RunCallback` becomes RxJava's `io.reactivex.functions.Action`. `run()` now targets `CreateFolderDialog` and enables `binding.closeView`, not `InputDialog`'s `confirmButton`.

The background-load entry point changes to `runBackgroundTask(Emitter)`, using `rx.EmitterSource` and `reactive.Emitter` in place of the old observable types. Inside it, the search branch posts its list to the model's `otherList` LiveData, still creating an `EventLiveData` when it is null, where it used to use `searchResults`. `onLock` now calls `PrivateViewModel.loadImagesAsync(true)` instead of `reload(null, true)`. `SimilarGroup` comes from `app.scanmodel`. The `accept`, `then` and `b(color)` paths stay as they are.

There are a few edge cases. The null check before posting to `otherList` must stay, or the first search crashes. `position` indexing into `adapter.data` behaves the same as before, so I am adding no new bounds handling there. Any caller that passed a DispatchingListener as one of the dropped interface types will stop compiling. That is the point, but I will search for those call sites. The other dispatchers, MultiCallback and the `app.dispatch` files, get the same treatment in the same pass, so the whole set agrees on which interfaces are implemented.

For tests, I want to check the following:
- A `kind` 1 click with a non-null `selectListener` opens the directory for `adapter.data[position]`.
- A click with a null listener does nothing.
- `run()` enables `closeView` on a `CreateFolderDialog`.
- `onLock` triggers `loadImagesAsync(true)`.
- The search background task posts its results to `otherList`, creating it if needed.

I will run a compile check to see whether any library-internal types are still referenced.